In the generated unmarshalling code, each *Impl class hands an inherited child element to its superclass's Unmarshaller. It reaches that handler through a qualified creation on `Outer.this` that is cast to the base type twice in a row, for example `((Releaserequestreason1Impl) ((Releaserequestreason1Impl) ReleaserequestreasonImpl.this))`. The second cast does nothing. It makes these long lines harder to read and draws compiler and IDE warnings about redundant casts. I want every such call site to cast exactly once, with behaviour left exactly as it is.

Inside the inner Unmarshaller, three choice branches match the local names "urgent" and "user-defined" in the ACSE-1 namespace, plus one more before them. Each calls spawnHandlerFromEnterElement with a handler built as `((Releaserequestreason1Impl) ((Releaserequestreason1Impl) ReleaserequestreasonImpl.this)).new Unmarshaller(context)`, passes 2 as the state to resume in, and then returns. The cast exists so that `new Unmarshaller` picks the superclass's inner class rather than this class's own inner Unmarshaller, which hides that name. One cast to Releaserequestreason1Impl fixes the static type, and the qualified creation resolves on that type. The outer cast repeats an identical cast and contributes nothing.

I'm keeping one cast rather than dropping the cast entirely. Without it, `ReleaserequestreasonImpl.this.new Unmarshaller` would bind to this class's own handler. The comment above the first branch says that would happen, and it would change which handler reads the element. The outer cast to UnmarshallingEventHandler also stays, because it is a separate cast that only fixes the static type of the argument. The receiving object, the state 2 argument, and the forwarded uri, local, qname and attributes all stay the same.

The same doubled pattern appears in many sibling classes, including SystemtimingImpl, AeactreqImpl, DatevalueImpl, Objectclass5Impl and AbrtsourceImpl, so I'll collapse it everywhere in one pass. A grep for `((X) ((X)` should turn up any that remain. Since this is purely syntactic, a test only needs to confirm that unmarshalling a document with each choice child still fills the inherited fields and returns to state 2.